In Invoice, the field and accessor named storeCode actually hold and return a whole Stores object, not a code string. That misleads readers and callers. Rename them so the name says it is the store itself, and update callers such as the invoice report printing code.

Invoice keeps a Stores reference in a field called storeCode. The constructor parameter and the getter getStoreCode() use the same name, and the Javadoc already says "Stores object the invoice belongs to". Anyone reading the report code sees getStoreCode() and expects a plain code string. In fact the summary row's %-20s and the "Store    #" line in the detailed report both print whatever Stores.toString() produces. I'm renaming the field, the parameter and the getter to store and getStore(). I could have added a getStoreCode() that returns the store's actual code. That would change the report output, though, and this is meant to be a rename only.

Callers have to move to getStore(). In the report code that means the summary format and the per-invoice "Store    #" print, and the output should stay the same because the same object is formatted. Any other uses of getStoreCode() elsewhere in the project still need a look, or the build breaks. A test should pin down that getStore() returns the same Stores instance that was passed to the constructor.